When the ImageView has padding, zoomed images in PhotoViewAttacher are bounds-corrected against the view's full width and height. As a result, a zoomed image can be panned under the padded edges or centered off by the padding. Correction should use the view's padded content area, so edges and centering line up with where the image is actually drawn.

After building mDrawMatrix from mBaseMatrix and mZoomMatrix and mapping the drawable rect through it, the code post-translates mZoomMatrix by correction(...) on each axis. The bound it passes is mImageView.getWidth() or getHeight(), the whole view size including padding. An ImageView draws its content inside the padding. So with padding set, the rect is probably measured in content space while the limit is in view space, and the correction lets the image drift or centers it wrongly by the padding amount.

The smallest fix is to pass the content dimensions: width minus left and right padding, and height minus top and bottom padding. That keeps correction's contract unchanged instead of shifting rect by the padding offsets. I should check that mBaseMatrix is also computed against the content area, or the two would disagree. With zero padding the behavior is unchanged. A test should give the view asymmetric padding, zoom and pan past an edge, and assert the image edge stops flush with the content bounds and a smaller-than-view image centers within them.